When more than one ChartFragment is alive, such as two chart tabs or a fragment recreated on rotation, they all draw into a single shared chart. Series meant for one screen end up on another. Each fragment needs to own and draw only its own chart.

Right now `chart` is a protected static GraphView. The comment on it says it is shared by every ChartFragment and replaced each time initialize runs. So whichever instance initialized last owns the field. The loop that builds a LineGraphSeries per segment and calls `ChartFragment.chart.addSeries` can push series onto a different fragment's view. That view may also be detached, which leaks it and shows wrong data. The fix is to make `chart` an instance field and use `this.chart` in that loop. I considered keeping the static field and re-pointing it on resume, but that still races when two fragments are visible at once.

Because the field is protected, subclasses or other code in the package may reference it statically as `ChartFragment.chart`. Those uses will stop compiling and need to move to an instance, so I need to search for them. A test should create two fragments, initialize both, add data to one, and check that the other's chart gets no series.